When the plot displet gains focus and can't bind its UDP socket (for example, because port 59544 is already in use), it still starts its receive thread and later crashes on a missing socket when focus is lost. It should log the failure and stay quiet instead of throwing follow-on errors.

Right now gainedFocus creates a DatagramSocket on 59544 inside a try. If that throws, it only prints the stack trace and logs the error, then carries on. It sets running to true, builds th from this and starts the receive loop, even though ds was never assigned. The existing comment already admits this: the run loop and lostFocus will both dereference a null ds. In lostFocus, after interrupting and clearing th, it calls ds.close() unconditionally.

My fix is to return early from gainedFocus when binding fails. I set ds to null explicitly and return null, so no thread is created and running stays as it was. That is simpler than adding null checks inside the run loop, which would leave a useless thread spinning. lostFocus still runs after a failed gain, so it needs a null guard around ds.close(). I should check that lostFocus's handling of a null th holds up in that case. A test should occupy the port, call gainedFocus then lostFocus, and expect no exception and no thread started.